The profile screen in TabMore keeps the user's avatar ImageView in a field called indexImage. The name says nothing about what the view is. Only the trailing comment ("头像") tells a reader it holds the avatar. That makes the login, logout and image-loading code harder to follow. The field should have a name that says it is the avatar. Behaviour must stay exactly the same.

TabMore keeps the avatar view in `indexImage`. It binds the field to R.id.img_index in initViews and passes it to loadAvatar in two places: once when the saved login tag shows the user is logged in at startup, and once after a login finishes. Other classes reach into the field directly. ImageLoadCallback sets the downloaded bitmap on it in onLoaded. LoginToggleClickListener resets it to R.drawable.p on logout. GuideUserJobsTest reads its drawable to check that the avatar has loaded. The field name says nothing about its job, so I'm renaming it to `avatarImage`, which matches loadAvatar and the comment.

This is a pure rename. I'm leaving the layout id R.id.img_index as it is, because changing it would also mean editing the XML and anything else that looks the view up by id. Since the field is package-visible and other classes read it directly, every reference has to change together: the declaration, the findViewById binding, both loadAvatar calls, the callback, the logout listener and the test. A project-wide search for `indexImage` afterwards should find nothing, and the build will catch any reference I miss. No new test is needed. The existing test keeps checking that the avatar drawable changes away from photobg after login, now through the new name.